The recorder screen's volume and elapsed-time code has casts that do nothing, and they clutter the code and trigger redundant-cast warnings. Please remove them so the code reads cleanly. The volume level and the recording progress bar must behave exactly as they do now.

In onVolumeSeekBarChange, the volume is computed as ((float)newVolume)/100f. Dividing by the float literal 100f already promotes newVolume to float, so the explicit cast has no effect. Writing newVolume/100f keeps the same 0–100 to 0.0–1.0 mapping described in the comment, so 40 still gives 0.4f. In the timer tick, (int)recordedSeconds/36 applies the cast to recordedSeconds before the division, not to the result. recordedSeconds is probably already an int, given how it is used with /60 and %60 for the minute and second strings. In that case the cast does nothing. I'll drop it and keep the integer division for setProgress.

I'm not changing anything else. The null check on playerService, the time string formatting and the cap branch stay as they are. I still need to confirm that recordedSeconds is an int, because if it were a long, removing the cast would no longer compile. A test should check that the volume passed to setVolume is still newVolume/100 as a float, and that the progress value is still recordedSeconds/36 rounded down.